The chat-room tests in ChatGeneralTest look up the "interaccion" and "info" dialogs through the activity's `d()` accessor. That short, opaque name gives no hint that it returns the support fragment manager. The app's activities and dialogs are moving to the documented support-library names for the fragment manager, action bar and drawer calls. These tests should reach the fragment manager by its standard name too, so they keep compiling against the updated activities and read clearly to anyone maintaining them. The behaviour under test must not change.

In ChatGeneralTest, the `openDialog` helper and the photo and info steps all find fragments through `room.d().findFragmentByTag(...)`. They wait for the "interaccion" dialog to appear or disappear, and they cast the "info" fragment to `InfoDialog` to read the name field and call `a(false)` on it. `d()` gives no sign that it is the activity's support fragment manager. The production side is switching to the standard names: Activity_Chat_General now builds its transaction from `getSupportFragmentManager()`, and so do InteractChatDialog, InteractMessagesDialog and the other activities. If the tests keep calling `d()`, they tie themselves to a name the rest of the code no longer uses.

I'll replace every `room.d()` in this test with `room.getSupportFragmentManager()`. The tag strings, the casts, the `waitFor` conditions and the assertions stay exactly as they are, so the test checks the same flow as before. I could wrap the lookup in a small helper, but the sibling tests (MessagesTest and RadarTest) make the same inline substitution. Matching them keeps the suite consistent and the edit easy to follow. For now I'll leave the other short calls alone: `dialog.b().isShowing()`, `a(false)` on `InfoDialog`, and the transaction's `a()`/`c()`. They belong to the dialog and transaction types, not the fragment-manager accessor this task covers, and they probably deserve separate attention later.

The ordering matters. The test waits for "interaccion" to be null after the info dialog is dismissed. That only works if `InteractChatDialog` adds `InfoDialog` through the same manager the test queries, and after its update it does use `getSupportFragmentManager()`. No new test is needed. The existing sequence already pins down what matters: a tap opens a showing "interaccion" dialog, the photos action launches the profile activity with the right token and origin extras, and info shows "Eva" and then clears the interaction dialog. I'll still check that no other test in the project calls `d()` for the fragment manager.